The data-binding implementation classes for the new-product option screens call their `ViewDataBinding` base through short, unclear names such as `p`, `w`, `x`, `s`, `q`, `h` and `i`. The registration screen and the onboarding-rate screen do the same. These names say nothing about what each call does. That makes the classes hard to read and easy to get wrong when changing them. It also leaves them out of line with the descriptive data-binding API the rest of the code expects. Every call and override should use the meaningful name for its operation, and behaviour should stay exactly as it is.

Each of these binding classes follows the same pattern today. The public constructor builds the bindings array with `ViewDataBinding.p(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor registers the included toolbar with `w(...)`, tags the root with `x(root)`, and calls `invalidateAll()`. `invalidateAll` sets the dirty flags, invalidates the toolbar, and calls `s()`. The field-change hook is the override `q(localFieldId, object, fieldId)`, which sends local field 0 to `onChangeNewProductOptionToolbar`. The binding step is `h()`, which zeroes `mDirtyFlags` under `synchronized(this)` and then calls `ViewDataBinding.i` on the include. The logic is fine. The names are the problem: nobody can tell from `q` or `h` which framework hook is being overridden.

I want a pure rename that maps each call to the data-binding name for what it does. `p` becomes `mapBindings`, `w` becomes `setContainedBinding`, `x` becomes `setRootTag`, and `s` becomes `requestRebind`. The `q` override becomes `onFieldChange`, `h` becomes `executeBindings`, and `i` becomes `executeBindingsOn`. I'm not adding wrappers or aliases, because that would keep two names for each operation. The arguments, the slot count of 3, the order of the calls, the casts, and the synchronized reset all stay untouched.

This only works if every binding class is renamed together. The sizes, colors, register-with-email and onboarding-rate bindings use the same calls, and any other generated binding probably needs a look too. With `@Override` on the hooks, any class that still overrides `q` or `h` after the base uses the new names will fail to compile. Some comments still mention `q`, `h` and `ViewDataBinding.i`, so they should be updated to match. Tests should confirm that the screens inflate, that a change to the toolbar still marks the parent dirty through `onFieldChange`, and that the toolbar's bindings still run when the parent executes.